The daily check-in screen no longer matches the current user-info model or the calendar date helpers. Its calls for loading check-in status, loading a month's records and checking in today read the user id through an accessor name that the user-info object does not use. Its day lookup for marking calendar dates has the same mismatch. The screen should build again and behave as before: send the logged-in user's id with each request, and mark checked-in days, including today after a successful check-in, on the correct day of the month.

Three requests in this activity read the user id with SpManager.getInstance().getUserInfo().getUserUID(): fetchSignInInfo with SignInGetInfoApi, fetchRecords with SignInGetRecordApi, and signIn with SignInTodayApi. Two places build a Calendar from a timestamp for addSchemeDate. One is the loop over record entities in the records handler and the other is the today-marking code after check-in. Both take year and month from CalendarUtil and the day from CalendarUtil.getDay.

The accessor on the user-info object is spelled getUserUid, and the day helper is getDayOfMonth, so these call sites are out of step. I will rename the calls. I will not add getUserUID or getDay as aliases. Two spellings of one accessor would invite drift, and a bare getDay is ambiguous because it could mean day of week or day of month. The Calendar day has to be the day of the month, since each scheme entry is keyed by calendar.toString(). A wrong day would mark the wrong cell or fail to match the calendar view's own dates. I still need to confirm that getDayOfMonth returns a 1-based day of the month, as the old call did. If it does not, every mark would be off.

The same user-id rename is needed in SignInRecordActivity and in SignInRuleActivity. SignInRuleActivity also sets rule text through setRuleContent instead of setRuleValue. I will leave getLoginInfo().getUserUID() alone, as VerPassActivity uses it. That is a different object from getUserInfo(), and its accessor keeps its current spelling. The request builders chain in the same order, and the year and month strings for the records request are unchanged.

A test should check that each of the three requests carries the stored user's uid. It should also check that a record timestamp on the first and last day of a month, and one near midnight, produces a Calendar whose day, month and year match the date shown. Then addSchemeDate will highlight exactly the checked-in days and today's cell after signIn succeeds.